The crafting procedure that copies enchanted items from input slots 0–7 into the matching output slots is broken. Each slot's test is meant to read: "the item carries either of the two enchantments at a nonzero level, AND the entity is a player whose open menu exposes its slots." As grouped today, the player-and-menu half does not cleanly cover the whole enchantment test. That makes the `_player`/`_menu` bindings unreliable in the body. The eight checks should each evaluate as one combined enchantment test ANDed with the player/menu match, with the copying behaviour otherwise unchanged.

Right now the procedure runs eight near-identical `if` blocks, one for each input slot from 0 to 7. Each block reads the item in that slot through `VeldeniaModMenus.MenuAccessor` and checks whether it has either of two enchantments at a nonzero level. The second one is `veldenia:lian_gu_shi_bao_liu`, and both are resolved through `lookupOrThrow`/`getOrThrow`. The condition then ends with `&& entity instanceof Player _player && _player.containerMenu instanceof VeldeniaModMenus.MenuAccessor _menu`. The body relies on `_player` and `_menu`. It copies the stack into `_menu.getSlots().get(...)` at a slot offset by ten from the source (the visible ones go to 11 through 16) and calls `broadcastChanges()`.

The trouble is grouping. The enchantment test is a disjunction of two `getEnchantmentLevel(...) != 0` checks, finished with `== true`. Java binds `&&` tighter than `||`. If the outer parentheses end in the wrong place, the trailing pattern match probably attaches to only part of that disjunction and not to all of it. When that happens, `_player` and `_menu` are not definitely bound in the then-branch: the compiler rejects a pattern variable that is only matched on one arm of an `||`. Even if it were accepted, the player/menu guard would protect only one arm of the enchantment check.

The fix I want is to put one more pair of parentheses around the whole `(...) == true` enchantment expression in each of the eight blocks. That makes the structure explicitly `(enchantTest) && entity instanceof Player _player && ... _menu`. The bindings then flow into the body no matter how the inner disjunction is nested.

The code suggests other options. I could rewrite each block as an outer `if (entity instanceof Player _player && ... _menu)` wrapping an inner enchantment check. I could also pull the eight repetitions into a loop over slot indices. Both are cleaner. But both change the shape of a file that matches its siblings: the copying procedure for slots 0–7 in the Dianyan procedure gets the same extra wrapping. Keeping the fix to parentheses leaves evaluation order, short-circuiting and the `getOrThrow` calls exactly as they are. It also keeps the procedures easy to compare side by side.

Edge cases. Evaluation order stays the same. The enchantment lookups still run before the player check, so a missing enchantment key still throws through `getOrThrow` even when the entity is not a player. The menu-accessor ternaries inside the test still fall back to `ItemStack.EMPTY` for non-players, so that part cannot fail. An item with only the first enchantment, only the second, or both should now all reach the body with `_player` and `_menu` bound. An item with neither should skip the body. I need to apply the same change to all eight blocks, because missing one would leave that slot wrong. The other procedures touched alongside this one need the matching adjustment. Sizhuanyuquangu1 needs its parentheses moved so the `!= 0 ? 1 : 0` and `== 1` sit around the whole test. Other similar procedures probably need a look too.

A test should first pin down that the file compiles with `_player`/`_menu` used in each body. Then, with a menu open, it should place an item carrying only the first enchantment, then only `lian_gu_shi_bao_liu`, then neither, into each of slots 0–7. It should check that the matching output slot gets a copy in the first two cases and stays untouched in the third.